The generated Kotlin protobuf message classes for the terminal payment-method specs, such as LocalizedMessages and Metadata, and the AIDL service messages, such as QuerySurchargeConsentRequest, read their preserved unknown bytes by calling unknownFields() as a function. The redactors also refer to a bare EMPTY. These classes should build cleanly against the Wire runtime the project uses. They must keep behaving exactly as before: unknown fields survive newBuilder, copy and both encoders, take part in equals and hashCode, and are the only thing redact strips.

Every message class here follows the same shape. newBuilder copies the unknown bytes into the builder, and equals compares them before the declared fields. The hashCode, cached except in QuerySurchargeConsentRequest, seeds from them, and copy defaults its unknownFields parameter to the current value. In the adapter, encodedSize starts from their size, and both the forward ProtoWriter encode and the ReverseProtoWriter encode write them. redact returns a copy with unknownFields set to an empty ByteString. All of these reach the bytes through unknownFields(), as a function call on the Message base class, and redact uses an unqualified EMPTY.

The Wire runtime we compile against probably exposes the unknown bytes as a Kotlin property, unknownFields, on Message. That is why the call form is the problem, and I should confirm it against the runtime version in the build. The bare EMPTY probably depends on an import that resolves it to ByteString's empty value. Writing ByteString.EMPTY spells out what redact means without relying on that import. I'll check the import list once that is done.

I could add a small extension function named unknownFields() to keep the old call sites compiling. I'd rather not, because it would sit beside the real property and hide the mismatch. It would also be one more thing every generated file depends on. Switching each use to the property is a mechanical rename with no change in meaning. The same rename has to go through Metadata, QuerySurchargeConsentRequest and every other message in these packages. The new TtpChargeAttempt file should use the property form from the start, and I still need to sweep for any remaining unknownFields() or bare EMPTY.

Behaviour has to stay byte-for-byte identical, so a test should pin down the parts that depend on the unknown bytes. First, decode a LocalizedMessages that carries an extra unknown tag. Re-encoding it with both writers should give the original bytes, and encodedSize should equal the encoded length. Second, two messages that differ only in unknown bytes should be unequal and should usually have different hash codes. Third, redact should clear the unknown bytes but keep payment_method_name and payment_method_description. The empty-string case matters too: an empty string still has to be skipped in both encodedSize and encode. QuerySurchargeConsentRequest, which has no declared fields, should round-trip its unknown bytes unchanged.